The region class in the g2d package is still called A_2, and its methods carry opaque names like c(...) and a(true). The screen-capture effects, the icon atlas and the flag editor UI all depend on it, and nobody reading those call sites can tell what they do. The type and its methods should use the standard TextureRegion names, with rendering left unchanged.

In FrameGradeEffect the capture sprite is an A_2. After glCopyTexSubImage2D fills captureTexture, render calls setTexture, then c(0, 0, width, height) with the texture data's dimensions, then a(true), and then draws with an ortho projection. From how they are used, c looks like it sets the region rectangle. a(true) probably flips the region vertically, because framebuffer copies come out upside down compared to what the batch expects. So the readable forms should be setRegion with the same four arguments and flip(false, true): no horizontal flip, vertical flip on. Before I commit to that, I still need to confirm the flip semantics of a(true) in the class itself. If it does anything else, the capture will render mirrored.

The rename touches every user at once. TiltShiftEffect has the same setTexture, c, a(true) sequence. IconAtlas has its icons and digits arrays, and its createRegion uses the (texture, x, y, w, h) constructor and then a(true). FlagEditor has several locals, and UiPainter has the drawListItem, drawLabelled and drawRegionTexture signatures. Other files probably still reference A_2 and need checking too. I'm not touching the batch calls such as J, K and i. A good test is that the captured frame and the atlas icons still draw upright after the rename.